A WHERE condition on an ordinary column, anything other than the record id, is accepted by the query builder whenever the target claims to support that column. It is then added as a field node, but the request has no place to carry such a condition, so it is silently dropped or mis-sent. Only record-id conditions should be accepted. Every other condition should be refused so the filter is applied elsewhere instead of being lost.

Today `applyCriteria` accepts a condition when the column exists, `supportsOperator` passes, and either the column is the record id (internal name `id`, operator listed in `other:supportedoperators`) or `supportsColumn` says yes for the column term. In both cases it calls `addField` with a `FieldNode` built from the value and the `OperatorInfo`. The record-id case maps onto the path field. A non-id column ends up in `fields` too, but the request builder only sends the id as a path. Such a condition is therefore probably never carried, and the query returns unfiltered rows. I want to require `recordId && supportsOperator(...)`. The existing null check on `column` is already folded into `recordId`. Everything else falls through to the refusal path. I am not going to try teaching the request to carry arbitrary field filters, because it has no such slot. I also update the class and method comments so they no longer promise a FieldNode for other columns.

`supportsColumn` may become unused here. I need to check its other callers and the subclasses that override it. A test should cover three cases: a condition on the id with a supported operator becomes the path field; the same operator on another column is refused even if `supportsColumn` returns true; and the id with an operator outside its supported list is refused.